On the cashier screen, if the Alipay request is refused because the order was already paid or cancelled, the toast "订单已支付或已取消" appears once, but tapping Alipay again seems to do nothing. Every tap should ask the backend again and report the answer.

When the Alipay row (nel_pay_alipay_ll) on NelPayActivity is tapped for an order whose order_status has changed meanwhile, the backend refuses it and the user sees "订单已支付或已取消". A second tap should send the request again. It probably stays silent instead, most likely because a guard against double submission is set when the request starts and is reset only on success, never on the refusal path. The fix I want is to release that guard whenever the request ends, whatever the outcome. Dropping the guard would let quick double taps send two requests.

I still need to check whether the other payment options on this screen share the same guard and have the same gap. The test cancels order 1 by setting its order_status to "3" and taps Alipay twice. It then waits until the shown toast count reaches 2 and checks that the latest toast is still the refusal message. That proves a second round trip happened, not just that the first toast is still on screen.